The tip card's detail-opening helpers use older "show…Fragment" names, while the article card's helpers are named after opening the feed detail. The tip card click listeners should use the same naming, so that detail navigation reads consistently across card populators. Click behaviour must not change.

Right now TipViewCardSecondClickListener keeps the FeedCard it was created with. Its onClick passes that card and the clicked view to the static TipViewPopulator.showDetailFragment. The class javadoc names that method. A comment in onClick contrasts it with TipViewCardThirdClickListener, which calls showDetailFragmentFromText. I am renaming those TipViewPopulator helpers to openFeedDetail and openFeedDetailFromText, so this listener has to call the new name. Its javadoc and the comment about the sibling listener also need updating, or they will point at methods that no longer exist. I could keep the old name as a forwarding alias, but that leaves two names for one action, and the point here is a single vocabulary.

Nothing else changes. The captured card is still the one passed in, and the argument order is the same. The third listener gets the matching update. Any other callers of the old TipViewPopulator names still need a search. A test should check that clicking a bound tip card opens the detail for exactly the card it was created with, even after the view is rebound.